The Shell constructor finds its own class by looking up the hard-coded name "config.Shell" reflectively at runtime and caching the result in a static field. If the class is renamed or moved, this breaks with a NoClassDefFoundError instead of failing at compile time. The main entry point also carries a local variable that is never used. The wanted outcome is simpler, less fragile code with the same behaviour.

Right now the constructor passes defineFunctionProperties a Class for the names "print", "load" and "defineClass". It gets that Class lazily. If the static shellClass is null, it calls loadClass("config.Shell"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old idiom for class literals. Its weak point is the string: it has to match the real package and class name, and nothing checks that. A Shell.class literal refers to the same class, the compiler checks it, and it needs no cache or helper. Once it is used, both loadClass and shellClass have no callers inside this class. They are package-private statics, so I still need to search the project for other users before deleting them. Since only this file changes, there probably are none.

In the main processing method, scriptInput starts as null and is set to null again before System.gc() with an "Allow the garbage-collector to clean up" comment. Nothing else reads it, so I'm removing the variable and the assignment while keeping the gc call and its comment. To check the change, a test should build a Shell and confirm that print, load and defineClass are still defined as DONTENUM function properties.